The submit weightage component still hands out the old cascade presenter, but the weightage screen now expects the add-goal presenter factory. It should provide that object, built from the same app repository and weightage use case, so injection keeps compiling and working.

Right now provideWeightagePresenter builds a CascadePresenter. It passes in the ApplicationDataRepository that it gets from applicationComponent.getApiService(), wrapped in the usual Preconditions null check, together with provideWeightageUseCase(). A new repository over a new CascadeApiService is created on every call. The consumer side has moved to the add-goal presenter factory type, so this method's return type no longer matches what the screen needs.

The smallest fix keeps the method name and the same two dependencies and changes only the type that is built and returned. I'm not adding a second provider next to the old one, because that would leave a dead CascadePresenter path. The null-check message and the fresh instance per call stay as they are. The new type's constructor has to accept the repository and the use-case type. SubmitWeightageInjector and any callers of provideWeightagePresenter probably need updating too. Sibling components now call provideRepository() where this one calls getApiService(), so that call still needs a look. A test should check that the method returns the factory type, throws with the "Cannot return null" message when getApiService() returns null, and returns a new instance on each call.